The food-and-beverage cart has three problems. When prices are hidden, it still adds a default 20% tip, even though the member never sees a tip field. When the intent has no service charge type or no order options, the cart fails instead of treating them as none. When loading fails, the error is silently discarded. The cart should open without hidden charges, and failures should be logged where they can be diagnosed.

Right now onCreate reads service_charge_type, service_charge_type_2 and order_options with plain getString, so a missing extra gives null. Later, loadCart probably compares or splits those strings, and a null there throws. The catch block around the cart setup does nothing useful with the exception: it calls ex.toString() and drops the result, so the cart just comes up broken with no trace. I'll default all three to an empty string. An empty type then falls into the same unknown-type path loadCart already has, and empty order options mean no options. Defaulting at the read site is better than adding null checks at every use. The catch block should call Log.e with TAG and the exception.

The tip default currently fires whenever tippingEnabled is set and the absolute service charge is 0.01 or less. When hidePrices is true, the tip field isn't shown, so the member can't see or change a 20% gratuity that still gets sent with the order. I'll add !hidePrices to that condition so cartGratuity stays 0 in that case.

A test should do two things. First, start the cart with hide_prices on and both charge types set to "none", send the order, and assert the gratuity is 0. Second, start it with the second charge type and order options removed, and check that the footer total still renders.